The ASN.1 type classes in this package, and the others alongside it, are written against runtime classes and members whose names say nothing: decoders typed as a_2, encoders as c_2, tag constants Asn1Tag.A and Asn1Tag.B, decoder.a, decoder.W(), encoder.U(...). End-of-contents checks also route through an unrelated androidx.compose.material.d_2 import. Nobody can read these classes and tell what they do, which makes review and maintenance risky. The classes should use the runtime's meaningful API names while keeping the same encoding and decoding behaviour.

Right now _SeqOfGeneralNames decodes a SEQUENCE OF. When implicit is true it matches Asn1Tag.A, which is the SEQUENCE tag. It records decoder.a as the start offset and then loops. For indefinite length, which is tlen == -9999, it asks d_2.f(decoder, 0, 0, 0, null) whether the next item is an end-of-contents marker, and on a hit it calls decoder.W() to rewind. For definite length it stops once decoder.a - startPos >= tlen. encode takes a c_2, writes the elements in reverse, and prefixes the tag and length through encoder.U(Asn1Tag.A, aLen).

The runtime exposes the same operations under readable names. The decoder type is TagDecoder, with a position field, resetToMark() and an instance matchTag(short, short, int, ..., ...). The encoder is ReverseEncoder, with writeTagAndLength. The tag constants are Asn1Tag.SEQUENCE and Asn1Tag.SET. I could keep the old aliases and just add comments, but the Compose d_2 import has no business in an ASN.1 class. It is cleaner to call the matchTag method on the decoder directly and drop that import completely. The new call takes one more null argument than the old static one. I have to keep the zero class, form and id and the -9999 sentinel exactly as they are, so indefinite-length parsing still stops at the marker and rewinds.

The same rename has to land in every sibling type at once: SecurityCategories (SET, plus its ReverseEncoder buffer and toByteArray), Extensions, SignerAttribute, POPODecKeyChallContent and the rest. The decode and encode overrides must still match Asn1Type, so any file left behind would break the build. A test should round-trip a SeqOfGeneralNames in definite length, decode an indefinite-length encoding that ends in an end-of-contents marker, and check that the implicit encoding begins with the SEQUENCE tag.